In the home weather screen's scroll handling, the local variable that stores the title bar's on-screen Y position is named as if it belonged to an indicator. This misleads anyone reading the fade logic. The name should say what the value really is, and behaviour must stay exactly as it is.

In the scroll setup, `this.location[1]` is copied into a local named `indicatorDY`. The comment just above it says this is the title's screen Y, read once after the 300 ms delay in initViews. Inside the scroll listener, `centerY` is computed as `location[1]` minus that local and drives the fade. When it falls between 0 and 255 inclusive, both `titleRelative` and `topView` get background alpha `255 - centerY`. The name `indicatorDY` suggests a delta tied to some indicator, which does not match either the comment or how the value is used. That makes the fade math harder to follow.

I will rename the local to `titleY` in both places, its declaration and the `centerY` subtraction. Nothing else depends on it because it is a local captured by the anonymous listener. I will not touch the one-time read of the title position, even though the comment flags it as fixed. Changing that would alter behaviour, and this is only a naming cleanup. No new test is needed beyond confirming that the alpha values come out the same as before.